The login and password-reset API calls don't build cleanly. Their callbacks refer to an okhttp3 type named `w` whose meaning is unclear and which probably doesn't resolve. They also receive the server response as a plain `Object` that has to be cast by hand. I want these callbacks written against OkHttp's real request type and typed to the bean each endpoint returns. That way the module compiles, and a wrong response type shows up at compile time.

Today `passlogin` and `reset` each pass an anonymous raw `BaseCallBack` to `HttpClient.request`. `onSuccess(Object data)` casts to `LoginBean` or `BaseBean` before calling `handleLogin` or `handleResult`. `onBefore(w request)` only calls `listener.onStart()`. The `w` import is the real problem: it is not a name I can rely on in OkHttp's public API, so the file depends on something that probably doesn't exist. Because the callback is raw, the compiler also can't check that `onSuccess` receives what the handler expects.

I'll switch the import to `okhttp3.Request` and parameterise the callbacks: `BaseCallBack<LoginBean>` for `passlogin` and `BaseCallBack<BaseBean>` for `reset`, with matching `onSuccess` signatures. This only compiles if `BaseCallBack` is generic and declares `onBefore(Request)`, so I need to check or adjust it, and probably how `HttpClient` deserialises into the type argument. The same raw-callback-plus-`w` pattern appears in the register, phone-login, third-party-login, drug-food and paper APIs, so I'm updating them all together. Otherwise the shared base class would break them. The existing casts become redundant but harmless; I'll leave them.

A test should confirm two things. A successful `passlogin` response reaches `handleLogin` as a `LoginBean`, and `reset` reaches `handleResult` as a `BaseBean`. Also, `listener.onStart()` still fires from `onBefore` before the request goes out.